The cross-operator (compliance) limit editor is missing the player's LUGAS id. Players who set their cross-operator limit need to see the LUGAS id the platform holds for them. It should appear under the footer as a read-only field, labelled with the lugasPlayerID placeholder text, as the cross-operator limit form does. A test should confirm the editor shows the logged-in player's id.

ComplianceLimitScreen currently ends with the save button and the footer text tagged footer_text. There is no place for the LUGAS id, although the User query carries it as lugasRef. I want the cached user value, fetched through koinInject of CachedUserValue. It is read once in produceState keyed on that cache, so a suspend call to getCachedValue doesn't run on every recomposition. I take lugasId from the user only when the result is a SuccessResult holding UserData. Anything else leaves it null, and the field renders empty instead of failing. I don't add it to the view model's form state, because the id isn't edited or saved. The field is an OutlinedTextField with readOnly set and a no-op change callback. Its label and placeholder both use platform_fe_crossOperatorLimit_lugasPlayerID_placeholder. I tag it lugas_player_id_input, and the screen's header comment should mention the id.

The test logs in as lena.neu@mail.example and navigates to ComplianceLimitRoute. Since the value arrives asynchronously, it waits until the tagged field's EditableText contains LUGAS-0004. Then it asserts that the text equals exactly LUGAS-0004. This pins that the value comes from the cached user and isn't mixed with label text.